The app's home screen lacks a Home tab showing the current balance and the most recent recharges, and the balance refreshes only when the activity is created. Users want a Home tab, a refresh button that reloads both, and a balance that is current each time they come back to the screen.

Today the test helper await in PortalTest only calls idle() on the main looper's shadow, which runs whatever is due now but never moves the looper's clock forward. That is enough for handlers posted with no delay. The new Home tab test clicks refresh, expects the balance text to clear, then waits for the balance and the transaction list to reappear. If any of that work is posted with a delay, as UI refresh or fragment code often is, plain idle() would never run it and the test would spin until the 10-second wall-clock limit. So I switch to idleFor with a 50 ms step, which needs the java.time.Duration import.

I keep the wall-clock deadline and the loop structure as they are. Only the advance step changes. Each pass now moves the simulated clock by a small fixed amount, so delayed messages come due steadily without skipping far ahead of the replies still arriving from the portal server on real threads. A large single jump would be simpler, but it could pass delays before those replies land. Existing tests that relied on immediate idling should still pass, because idleFor also runs messages that are already due. The test must pin down that the first list row carries the last recharge's TransactionID, and that the balance clears right after the click and then shows the portal's value again with the list filled.